The Hilt-backed base fragment that our VOD module fragment extends is almost unreadable. Its framework types and overridden methods carry short, unclear names such as f_2, t0_2.b_2, z(), G0(), t0(), u0(), n() and g(). From the code alone nobody can tell which Fragment or Hilt method each one is. The injector call that hands the fragment to the component has the same problem. I want the class written against the real AndroidX and Hilt API names, with the injector method named for what it injects. Behaviour must stay exactly the same. It matters because we can't safely change or review this class, or the fragments built on it, until then.

This class is a hand-written Hilt-style base for ModuleVodFragment. When a component context is needed, it wraps the parent context through the component manager and records a flag from f9.a_2.a that decides whether z() may still return the wrapper once the parent context is gone. G0 clones the inflater into a wrapped context. getComponentManager lazily builds the manager under a lock. inject() casts the generated component to SupportFragmentInjector and calls inject2 with the fragment cast to ModuleVodFragment. n() wraps the default view-model factory. t0(Activity) checks that attach never comes with a different activity, and u0(Context) sets up the context and injects. The logic is fine. The problem is that none of the names can be checked against Fragment or Hilt, so I can't even confirm the overrides hit the intended lifecycle methods.

I will map each call to the API it actually is. z() becomes getContext(), G0 becomes onGetLayoutInflater, n() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and t0 and u0 become the two onAttach overloads. g() becomes generatedComponent(), so the class implements GeneratedComponentManager<Object>. The manager type becomes FragmentComponentManager, and both f_2.b and f_2.c become overloads of createContextWrapper, one taking the context and one the inflater. The helpers map the same way:
- f_2.d becomes findActivity.
- f9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- i9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- c_2.c becomes Preconditions.checkState.
- the cast helper becomes UnsafeCasts.unsafeCast.

The field javadoc should point at getContext() instead of z(). The hasHiltParent field keeps its name and its role in the null check.

I could keep the short names and add comments, but comments drift. Named calls also let the compiler confirm the overrides match real supertype methods, which comments cannot. I'm also not changing behaviour: the conditions stay as they are. getContext() still returns null only when super.getContext() is null and hasHiltParent is false. The onAttach(Activity) check still allows a null component context or a matching activity, with the same message. Injection still happens only once, guarded by the injected flag.

Renaming has knock-on work. SupportFragmentInjector's inject2 becomes injectModuleVodFragment, so whatever implements that interface must follow. ModuleFragment and anything else above this class need a look to make sure they expose getContext, onAttach and onGetLayoutInflater under those names; otherwise the new @Override annotations won't compile. ModuleVodFragment may override or call the old short names, so it needs checking too.

One edge case is the two onAttach overloads. They now share a name, so I need to keep each body with the right parameter type. The Activity version does the precondition check, and the Context version ensures the component context and injects. The two createContextWrapper overloads are the same situation: the inflater one must get the inflater, not its context. Otherwise the cloned inflater would wrap the wrong thing.

Tests should pin the behaviour down, not the names:
- The inflater from onGetLayoutInflater should carry the wrapped context.
- getContext() should return null after detach unless the get-context fix is disabled.
- Attaching twice with different activities should fail the state check with the existing message.
- ModuleVodFragment should be injected exactly once through the renamed injector method, even if attached more than once.
- The default view-model factory should still come from the fragment factory wrapping the superclass default.